When the switch-role screen asks for a random role play with step 0, the request goes out to the server with step 0, and it should go out with step 3. The result must still come back tagged with the caller's 0 so existing collectors match it. The add-role-play result also claims its string is always present, but it may be absent, and the flow's type should say so. The favorites, created-templates and recommendations loaders repeat the same emit code in their success and error branches. They should stay consistent with one another without changing what collectors receive.

Today `getRandomNewRolePlay(stepReq, req)` passes `req` straight to `repository.getRandomNewRolePlay`. It then emits `Pair(stepReq, Result2.baseResponse2Result2(response))` on `_randomRolePlay`, and a `GenericException` pair on error. Nothing looks at `stepReq` before the call, so a caller that passes 0 sends `req.step` exactly as it built it. The wanted behaviour is narrow. Only when `stepReq == 0` should `req.step` become 3. The emitted pair must still carry `stepReq`, not the rewritten step, because collectors of `randomRolePlay` key on the value they asked with. Any non-zero `stepReq` leaves `req` untouched. Setting `step` mutates the caller's request object. That is probably fine for a one-shot request, but a caller that reuses the same `RolePlayRandomReq` will now see `step` at 3 afterwards, so that is worth a check at the call sites.

I want the step rule, the repository call and the emit to live in one private suspend helper that `launch` calls from its block. Writing the condition inline in the lambda would work too. A named helper keeps the `launch` call short and gives the "only zero is rewritten, the emit stays keyed by stepReq" rule one place for its comment. The error branch of `getRandomNewRolePlay` stays as it is.

The favorites and created-templates loaders each do the same two things, call the repository with `currentPage` and `pageSize` and emit `Pair(requestType, converted)`. In `onError` they emit `Pair(requestType, Result2(ResultType.GenericException))` on the same shared flow, and the recommendations loader's `onError` does the same. I'll move each success and failure body into its own small private suspend function and keep the pair shape exactly as it is, so a single collector still handles both outcomes. I'm choosing one helper per flow over a single generic "emit failure" helper. The three flows happen to share the same element type, but they are separate data sources, and a generic helper would let a call site push to the wrong flow without the compiler noticing. Paging values pass through unchanged, and `onComplete` stays empty.

`_addRolePlay` and `addRolePlay` become `Result2<Pair<Int, String?>>`. This matches the wider nullability work going on alongside. The preparation repository now returns non-null `BaseResponse`, and several tutor collectors are adjusting their `Result2` and pair types. The string half of the add result can legitimately be missing, and typing it as non-null means either a forced unwrap at the emit site or a crash risk. Whoever emits to `_addRolePlay` and whoever collects `addRolePlay` still needs a look. The collector has to treat a null string as a valid OK case, not dereference it.

Other edge cases: `Result2.baseResponse2Result2` is called the same way as before, so the OK and error mapping from the response is unchanged. Exceptions from the repository still reach `launch`/`launch2` `onError`, because the helpers don't catch anything. Negative or other non-zero `stepReq` values get no rewrite.

A test should pin down three things. With `stepReq = 0`, the repository receives a request with `step == 3`, and `randomRolePlay` emits a pair whose first value is 0. With a non-zero `stepReq`, `req.step` is left as given and the emitted first value equals `stepReq`. For favorites, created templates and recommendations, a repository failure yields `Pair(requestType, GenericException)`, a success yields `Pair(requestType, converted)`, and the repository sees the same page and size the caller passed.